The statement home screen no longer builds against the current shared libraries. The view lookup helper, the shimmer binding's package, the modal error dialog's parameters, the formatting and click helpers, the filter bottom sheet's listener, and the view model's date parameters have all changed. The same kind of breakage shows up in other screens (scheduling, receipts, the DI module). The fragment needs to be brought in line with those APIs so the module compiles again, with the screen behaving exactly as it does now: the same views required, the same error dialog, the same filter flow and reload.

Today the fragment builds its binding by hand. It looks up layout_detail under the root view, then looks up about twenty child views under it through ViewLookup.findChildView, casting each one and bailing out with return@run on the first one that is missing. It then looks up the shimmer and assembles StatementHomeBinding from the content binding and a ShimmerBinding. The parentId and childId variables track the last ID tried, so the exception names the missing view. Everything else is rendering: balance text, the empty state, the filter bottom sheet and loading statements for a date range.

The screen breaks because the things it calls have moved or changed shape. ShimmerBinding now lives under app.ui.binding. The lookup helper I want to use is androidx's ViewBindings, whose findChildViewById is generic. showModalError takes icon, description and onButtonClickAction where it used to take drawable, subtitle and onDisable. formatAmount, formatDate and setOnClickAction are now receiver extensions. BottomSheetDialogFilter exposes a listener property and no longer has a setter method. StatementViewModel.loadStatements takes dateStart and dateEnd, which matches what it already passes on to getEntriesStatement. newBundle is gone, so a plain Bundle is enough.

I could rewrite the manual lookup as a generated inflate/bind call, but that would change which views are required and how failures are reported. The comments say that views looked up and then dropped are still required. So I am keeping the run block and its ordering exactly, and only swapping the call. I alias the androidx class as ViewLookup so each call site keeps its shape. Passing View as the type argument and keeping the existing casts means each cast still fails the same way, and the null check still falls through to the exception.

The other edits are mechanical: rename the dialog arguments, turn the helper calls into receiver calls, and assign the listener instead of calling setListener. I must close the object literal without the trailing parenthesis. Both loadStatements calls switch to named dateEnd/dateStart. In onRangeSelected, endDate must still go to dateEnd and startDate to dateStart. In the initial load, the local dateTo and dateFrom keep their names but map to dateEnd and dateStart respectively. Swapping those would silently produce an inverted range.

renderSuccess now takes a non-null List<StatementItem2>. The name is unclear to me, and I still need to check that the state's payload has that type and that the adapter accepts it. isNullOrEmpty still works on a non-null list, so an empty list still shows the empty view and message. The comment about a null list will no longer match, though. I also need to confirm that Bundle is imported, since removing newBundle leaves nothing else providing it. The project also has sibling breakages in SchedulingViewModel, ReceiptDetailFragment and the Koin module; those need their own fixes for the build to pass.

A test should pin down these points:
- A layout missing any one required child, including the unused ones, still throws, and the message names that ID.
- A missing shimmer throws a message naming shimmer.
- A range selection calls loadStatements with the start date as dateStart and the end date as dateEnd, in yyyy-MM-dd, with initialLoad false, while the labels show dd/MM/yyyy.
- The first load passes initialLoad true.
- The error path shows the modal, and its button finishes the activity.